The guard's on-disk log duplicates entries: each flush appends everything buffered so far, including lines already written. The activity description string is also garbled, with the hash code landing after "action=". Each line should be written once, and descriptions should read "YBMA#<hash>[source=…, action=…, flags=…, extras=…]".

In the flush path, the code opens the file with FileOutputStream in append mode and writes `text` through StreamWriters.writeText inside a StrictMode thread-policy override. `text` is probably built from the `lines` buffer, but nothing ever empties that buffer. Every later flush therefore appends the old entries again. The fix is to clear `lines` right after the write succeeds, inside the try. If the write throws, the buffer stays intact for a retry, and the finally block still restores the thread policy. I still need to check whether other code touches `lines` concurrently under the same lock.

The description helper calls StringBuilders.start("YBMA#", "[source=", source, ", action=", hashCode), which concatenates its arguments in order. So the hash sits after "action=" and runs straight into the appended `action`. Changing the argument order would fix it, but a plain StringBuilder chain (append hashCode, then "[source=", source, ", action=") makes the order obvious. StringAppends.appendAll and the extras handling stay as they are, so empty extras still print "null". Tests should check that two consecutive flushes write each line once, and pin the exact description string, including the empty-extras "null" case.